The home screen fragment no longer builds against the current shared code. It still refers to the old single-button alert dialog from the util package, the old past-order model, the view model's old response stream and social-media loader names, a generic form of AuthResult, and a MainApplication context getter that no longer exist in that shape. The home module needs to compile and run against the order-core dialog, the past-order transaction model and the renamed view-model members. Error dialogs, observer setup and the section-by-section home loading should behave exactly as they do today.

HomeFragment observes the view model's response LiveData at most once per view. If that LiveData already has active observers, it removes the ones bound to the fragment. Otherwise it calls observeViewModel. Each emission goes to handleHomeState, which switches on the UiEvent status and walks the home sections in order. After the news-related branches it asks the view model to load social media from the database. Errors go through showErrorDialog. That method builds a SingleButtonDialog with strings read through MainApplication.getMainAppContext(), attaches a confirm listener that dismisses it, and shows it.

The problem is that nearly every one of these references now points at an API that has moved. The view model exposes its stream as apiResponse and the loader as loadSocialMediaFromDb. AuthResult is used without a type parameter, which the view model's stream probably now carries. The single-button dialog now lives in order core as SingleButtonConfirmationDialog and takes its callback through setCallback. MainApplication exposes mainAppContext as a Kotlin property. The past-order type the fragment imports is now the Transaction model under the past_order data package. Until HomeFragment follows these, the module won't compile.

I'm keeping the fix to renames and retargeting. I import Transaction under the alias PastOrder so that every existing use of the PastOrder name in the fragment stays untouched. That keeps the change small. I could rename all uses, but that would spread edits through code whose logic isn't changing. The dialog keeps the same constructor shape: context, message, title and button text. I only change its type, the callback setter and the dismissDialog parameter type. I'm not restructuring the observer logic either. The check-then-remove-or-observe flow stays exactly as it is, just pointed at apiResponse.

There are edge cases to keep in view. The observer guard still removes observers registered against the fragment even though observeViewModel registers against viewLifecycleOwner. That is existing behaviour, so I'm leaving it alone and not touching it in this change. The setCallback lambda must still dismiss the same dialog instance, so the dismissDialog signature has to switch to the new type. Otherwise the call won't resolve. Both social-media reload call sites need the new name, or one branch would fail to compile.

The same migration runs through the sibling code. RewardsFragment switches to the order-core dialog and its callback interface. It also moves to the Firebase KTX remote config, with minimumFetchIntervalInSeconds at 3600. MoreViewModel2 and TokenRefresher move to MainApplication's app context. HomeViewModel moves its database writes to Single with DisposableSingleObserver. There is also a new HomeInjector that hands MainApplication the activity used for logout restarts. To verify, the home module should compile. A fragment test should then check three things. An error state shows a single-button dialog whose button dismisses it. A success in the news branches triggers loadSocialMediaFromDb. Recreating the view does not attach a second observer to apiResponse.